The key holder in NetworkConfig now uses new names: the CRC key factory, the crypt-mode field, and the key id and key byte fields. Codec still refers to the old names, so it no longer builds against that class. Codec needs to follow the new names while keeping its behaviour exactly as it is, so that packet encoding and decoding keep working.

Codec builds its singleton in getInstance from NetworkConfig.DeviceSnapshot.createCrc1Key(). It then branches on keyConfig.cryptMode in four places: the decode path, the encode path, getCipher, and the method further down that returns false early. Each of those switches sends 0 and 4 to AES, and getCipher builds the mode-0 cipher from getMode0Key and getMode0Iv. The key class has renamed its factory to crcKey() and the field to keyType. BaseProt's addKey and addNetKey are already moving to DeviceSnapshot with keyId and key, so Codec is the part left behind.

I could add the old names back to NetworkConfig as aliases. I'd rather not, because the callers are all being moved to the new names, and a second field for the same mode could drift out of step. So I am only replacing names here. The case values stay as they are, which only holds if keyType carries the same numbers cryptMode did. I also need to confirm that getMode0Key and getMode0Iv still exist on the renamed type.

A test should build the default instance from crcKey() and round-trip a payload through encode and decode. It should also check that getCipher returns a working cipher in both directions for modes 0 and 4.